Looking up an operator's address requests, by operator or by operator and address type, silently drops addresses that have no province set. Every matching address should come back, with an empty province where none is recorded, so that callers see complete address data.

Both lookup queries in AddressRequestDaoHibernate select c.provincia as a path expression. In HQL, dereferencing an association that way in the select clause probably makes Hibernate generate an implicit inner join. Any AddressRequest whose provincia is null then falls out of the result. The query filtered by operator and idTipoDireccion already has "LEFT JOIN c.provincia", but it has no alias. Because the select still goes through the path, that outer join does nothing useful. The query filtered only by operator has no join at all. So I give the join an alias p, select p instead of the path, and use the same LEFT JOIN form in both queries. A null province then arrives as a null third element instead of removing the row.

The result tuple keeps the same shape, c, pais, province, so code that unpacks the Object arrays should not need to change. Whether those callers handle a null third element still needs a look. c.pais is still selected as a path, so the same inner-join effect may apply to it; that needs a separate check. A test should store an AddressRequest without a provincia and confirm that both methods return it with null in the province slot. It should also confirm that addresses with a province are still returned with their province.